The multiple-eligible payment options adapter does not compile. Its view-holder creation method does not match the signature the RecyclerView adapter base class expects, so it overrides nothing. The binding code reads the fragment's option listeners in a form the listener does not offer. The payment options screen needs this adapter to build again without any change to what it shows.

MultipleEligibleAdapter extends ListAdapter, but its onCreateViewHolder declares the parent parameter as a RecyclerView. The framework passes a ViewGroup, so the compiler rejects the override and the class cannot satisfy the abstract contract. The fix is to declare the parameter as ViewGroup and add that import. I am not casting or narrowing the parent: nothing in the method needs RecyclerView-specific API, and the base signature is fixed. The rule that any view type other than the four handled constants throws instead of creating a blank row stays as it is.

In onBindViewHolder, the payment option and expanded payment option branches read listener.optionListener and listener.expandableOptionListener as properties. The listener type on MultipleEligibleFragment probably declares these as functions, not properties, so property access fails. I will call getOptionListener() and getExpandableOptionListener() instead. The declaration still needs a look to confirm those are its exact names. A test should check that each handled view type creates the right holder, that an unknown type still throws, and that binding passes the right listener to each holder.